After an activity is started, stopped and destroyed, and then started again, the voice engine should still work. Today the test only checks that voice response data lands on disk after the first lifecycle. Nothing confirms that speech works on a second start, where stale engine or singleton state could break playback without anyone noticing.

The current test in SuperActivityStartTest drives start().pause().stop().destroy(). It then waits until the WebServiceVoiceResponseData file exists in the app's files dir, and it ends with VoiceService.stop() and resetSingletons(). That proves the first launch sets things up. It says nothing about a relaunch, which is where cached state in AcapelaHelper or the voice service is most likely to go stale. I want to start the activity again and prove that the TTS can really speak. Asserting on some internal flag would not show that.

After the second start(), I idle the Robolectric main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This probably gives posted initialisation a chance to run before I touch the engine, which needs the Looper, Duration and shadowOf imports. I then call AcapelaHelper.getTTs().play with a short phrase and use waitFor until isAcapelaVoicePlaying() is true. After that I call stop() so playback doesn't leak into the existing VoiceService.stop() and resetSingletons() cleanup. The test should pin down that playback really starts after a relaunch. Whether the production code needs fixing for this still needs a look.